The doc comments on the widget configuration helpers describe them as "the compiled form" or "compile-only form" of some lambda or setContent body. That wording does not tell a reader what the function does or whether it can be called. In particular, the two setContent-body helpers and the restart-lambda helper always throw. The comments should instead plainly state what each function does, and for those three that they are not implemented, throw, and are not reached. The same wording should be cleaned up across the related files.

In the companion object of WidgetConfigActivity, setMaxItems writes count into the MutableState and closeWithCancel sets RESULT_CANCELED and finishes the activity. Their comments call them "the compiled form of" a lambda. invokeSaveContent and invokeContent simply throw UnsupportedOperationException with the message "compile-only form", yet their comments say only "compile-only form… nothing calls it". That hides the fact that they throw. The top-level notifyMaxItems and renderWidgetConfigContent have the same problem. The "compiled form" framing points at something a reader of this source has no way to inspect. The comment should describe the function itself: which lambda or body it stands for, and what happens when it runs.

I will rewrite each comment as "X as a function" for the ones that work, and "not implemented (throws); nothing reaches it" for the ones that throw. I will keep the WidgetConfigCallback, WidgetConfigThunk and ComposableThunk kind numbers, because they tie each helper to its dispatch slot. The bodies, signatures and the exception message stay as they are. Changing the message is a behaviour change, and I am not making that here. The goal is documentation only. The sibling files use the same wording, so I am updating them together: the button renderers, StoryCard, the feed screen states and NewsWidget.composeWidget. They will now say that the caller passes the Composer explicitly. In composeWidget the `feed as CachedFeed?` cast is redundant, since feed is already a CachedFeed, so I am dropping it.

Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles. If anything covers the throwing helpers, it should still expect UnsupportedOperationException.